The fragment setup code still casts every `findViewById` result explicitly, for example `(RecyclerView)`, `(TextView)` and `(ImageView)`. Those casts are redundant noise that lint flags. We want this code clean of them across the fragments so warnings drop and view lookups read consistently, with no change in behavior.

In LibraryFragment the view setup looks up `recycler_view`, `section_title` and `section_icon` through `root.findViewById`, and each result is cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing but add clutter and lint warnings. I am dropping the casts and leaving everything else alone: the adapter construction, the spacing decoration, `bindHeader(context)` and the surrounding try/catch that logs failures.

The same cleanup applies to the sibling fragments: CourseListFragment, GroupsFragment, CalendarFragment, CurriculumFragment, SyraLorFragment and probably others. I'm doing them together so the style stays uniform. One edge case is that inference only works when there is a target type, such as a typed field or variable. Calls chained directly on `findViewById` would still need a cast or a type witness, so I should check for those. The compiler is the real test here: a clean build plus the existing UI tests should pass unchanged.